The app manager tab no longer builds. Its fragment refers to view-binding members (the "select all" checkbox, the root view, the package list) by names that the binding for the app manager tab layout does not provide. It also hands the usage callback a list of a looser element type than the callback accepts. The fragment should compile against that binding and the callback signature as they stand now. Behaviour must stay the same: the list shows in a three-column grid, every item starts selected, and the "select all" box follows the selection.

Right now the fragment inflates the app manager binding in onCreateView and returns binding.rootView. In setMenuVisibility it wires up binding.packageRecycler, and in several places, including the item callback and the click wiring, it reads or sets binding.selectAllCheckbox. The binding class for the tab_app_manager layout exposes root, selectAllLayout, selectAllText, selectAllCheckBox (capital B), recyclerView and cleanButton. So none of those three references resolve. The sibling cache sorter fragment uses the same naming, selectAllCheckBox, recyclerView and root, so renaming the fragment's references to match is the consistent fix. Renaming the binding fields to suit this one fragment would break that shared pattern.

The second problem is in sendPackageEvent. It takes List<Any?> and passes it straight to usageCallback, which now takes List<ThumbnailItem?>. Any? does not conform, so I narrow the parameter to List<ThumbnailItem?>. The packages list passed in from the item callback is probably already typed that way, but I should confirm that every caller of sendPackageEvent passes ThumbnailItem elements. Otherwise the compile error just moves to the call site.

I am keeping the casts to SmoothCheckBox. The binding field is already typed SmoothCheckBox, so they are redundant but harmless, and dropping them is a separate cleanup. The condition in the item callback reads a property named x on the checkbox. That name is unclear for a checked-state check, and I should look at what it really returns on SmoothCheckBox before trusting the "select all" logic. This change leaves that expression as it is. Edge cases to keep in mind: the binding's inflate overload with two arguments does not attach to the parent, so a null container is fine. bind() casts the inflated root to FrameLayout, so the layout's root element needs to be a FrameLayout. The initial "select all" tick only happens when packages.size differs from INITIAL_COUNT, so an empty list leaves the box unchecked.

Beyond compiling, a test should check a few things. The fragment's onCreateView should return the binding root. On first visibility, the recycler should get a three-span vertical StaggeredGridLayoutManager and the adapter. The "select all" box should end up checked for a non-empty list and stay unchecked for an empty one. Toggling an item should drive the usage callback with the timestamp, result code and list in the expected order. Other users of usageCallback also need a look, since its element type became nullable.